ProductTagAddEditObserveLambda and many similar action classes are written against unclear, short-named types (vf.k_2, uf.a_2, r(), lf.j_2.a). These are hard to read and don't match the Kotlin stdlib they stand for. Express them directly as Kotlin zero-argument functions returning Unit, so the code is readable and consistent.

Today ProductTagAddEditObserveLambda extends vf.k_2 and implements uf.a_2. Its entry point is r(). That method gets the view model from the fragment and calls r4.a_2.z with viewModel.tagDetail, r4.a_2.H(viewModel), k0_2.b and a new ProductTagInfoLoader. It then returns lf.j_2.a. From how these classes are used, the base type, interface and return value probably play the roles of Kotlin's Lambda, Function0 and Unit. The names hide that, so the callbacks are hard to follow and can't be recognised as ordinary function objects.

I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'll rename r() to invoke() and return kotlin.Unit.INSTANCE. The body's calls stay as they are. The same rewrite applies to the sibling actions, such as the ProductAttribute, ShippingLocation and ValleRex actions, so they all agree. Anything that still calls r() on these objects, or types them as uf.a_2, needs a look and may need updating. A test should check that invoking the lambda starts the tag-detail load on the view model and returns Unit.